Tapping a mission row opens its bottom sheet expanded, but the mission detail and the 시작하기 button only appear after the sheet is moved. They should appear as soon as the sheet opens, so a user can start the mission straight away.

Today the show listener adds an ExpandedCallback (RemoveOnExpandedCallback) to the sheet's BottomSheetBehavior and then sets STATE_EXPANDED. That callback removes itself on the first expansion. The comment I am writing records that a callback removing itself this way makes the behaviour skip the detail's MissionSheetCallback. That is probably because dispatch walks the callback list by index, and removing one entry shifts the next past the loop. The detail is bound in that callback, so it never sees the first expansion. I am dropping the self-removing callback rather than reordering registrations, because ordering would stay fragile. MissionSheetCallback is then the sheet's only callback.

There is an edge case. q_2 kind 7 registers the callback after the sheet may already be expanded, so no change would arrive. q_2 therefore needs to call onStateChanged itself when the state is already STATE_EXPANDED. A test should tap a mission row and assert, with no drag, that the sheet is expanded and the bottom button reads 시작하기. It should then tap that button and assert the mission is started.